The add-drug component no longer compiles: the presenter factory will not accept the provider that holds the add-drug model. I want the component to build again, with the presenter still receiving that same model and still being created only once per component.

Right now AddDrugComponentImpl hands addDrugModelProvider straight to AddDrugPresenterFactory.create, next to the view, error-handler, application, cache and image-loader providers. The whole thing is wrapped in DoubleCheck.provider, so inject calls on one component share a single presenter. The compile error is probably a generic mismatch. The field is likely typed as a Provider of the concrete model class, while the factory parameter is likely typed as a Provider of the contract's model interface. Java generics do not treat those as compatible. I still need to confirm both declarations.

I could retype the field, or widen the factory parameter to a wildcard. Both options reach into other generated factories and fields. Casting the argument to a raw Provider at the call site is the smaller fix and leaves the model wiring alone. It costs an unchecked warning, and that is acceptable here. The sibling components pass their model providers to their presenter factories the same way, so each of their presenter lines needs the same cast. A test should check two things: injecting twice yields the same presenter, and that presenter holds the model from addDrugModelProvider.